Short toast messages are shown in two different ways across the app. Some screens call UIUtil.showShortMessage, while others, including the settings screen's cache-clear, "already latest version" and "network error" notices, still go through CustomToast with an explicit Toast.LENGTH_SHORT. The settings screen should show these messages the same way the rest of the app does. That keeps behaviour consistent, and it means short messages are handled in one place that later changes to toast appearance can target.

In SettingActivity there are four places that show a short message through CustomToast.showToast(context, text, Toast.LENGTH_SHORT): two after the cache is cleared, one when the update check reports no new version (updateStatus == 1), and one for a network failure (updateStatus == 3). Screens like RegActivity already use UIUtil for some messages, and that utility has a no-context form, showShortMessage(String). I am keeping the context-taking form, showShortMessage(Context, String), so that every call keeps its current context. This matters most where the cache-clear message deliberately uses getApplicationContext(), because the toast can outlive the closing activity. The message texts and the conditions around them stay exactly as they are.

I am making the same swap in the other activities that still use CustomToast, such as PublishBrideSayActivity, MapViewActivity, UrlActivity, RegActivity, MyCarsTeamActivity and others. Wherever that leaves the CustomToast import unused, I replace it with the UIUtil import or drop it. I still need to check whether the Toast import is used anywhere else in SettingActivity before removing it, and whether CustomToast has callers left anywhere. A test should confirm that each path still shows the same text as a short toast, including when it runs on the application context.